DataSourcePresentationProvider decides which DataSource changes to swallow in notifyChanged by switching on bare numbers 0 to 4. Those numbers only stay correct as long as DataSource's feature order never changes. If the model is reordered or extended, the wrong notifications get dropped or passed on without any warning. The filter should name the actual features it ignores, so it keeps working when the model changes and is readable at a glance.

Today notifyChanged asks for the notification's feature ID relative to DataSource and returns early for IDs 0 and 1, and again for 2, 3 and 4. Everything else falls through to super. The comment even admits the cases must move whenever DataSource's feature order changes. That is the real fragility: nothing ties those integers to the features they stand for. EMF already provides per-class feature ID constants on the generated package, and they are compile-time ints, so they can be switch labels directly. I'll use ReportDesignerPackage.DATA_SOURCE__DB_ID, __DB_VERSION, __FIELDS, __VARIABLES and __PARAMETERS. Mapping with getEStructuralFeature comparisons or an if-chain would also work, but it drops the switch for no gain. The two case groups both return, so I keep the split and only retitle the comment.

The same pattern of literal IDs shows up in the DetailElement, DetailDesigns, ReportColumn, RGBColor, Font and BaseElement providers. Each needs the same replacement and the package import. Other files probably need a look as well. One thing to check is that the constant names match the features the old numbers pointed at, because a mismatch would silently change behaviour. A test should fire a notification for each listed feature and confirm super is not reached, and fire one for an unlisted feature and confirm it is.